The click listeners call a shared helper in the webtemplet package whose class and method names are single letters or otherwise unclear. At each call site it is impossible to tell whether a call starts a translate, rotate, fade or scale animation, or just builds an Intent, without opening the helper. That slows review and invites mistakes, especially since the calls take similar-looking float and long arguments in different orders. The helper and its methods should have descriptive names, and every listener should use them, with no change to what any click does.

In this listener, several branches of the switch on `action` run the same kind of sequence. It builds an Intent from the helper, sets an explicit class name in the host activity's package, starts the activity, and then animates `this.view`. The helper appears as `m_2`, with methods `d`, `c`, `C`, `D` and `t`. Judging from the arguments, `C(view, 80.0f, 130.0f, 634L)` probably translates the view. `D(view, 631L, 15.0f)` probably rotates it, and `t(view, 234L, 0.5798968f)` probably fades it to an alpha. `c()` returns a plain Intent. `d('z', "...", 'u')` takes a char, a string and a char and also returns an Intent, which suggests it does a character replace before building one. I still need to read the helper body to confirm each guess before I commit to a name.

The problem is readability, not behaviour. The same helper is used in ButtonActionListener, ActionClickListener7 and ActionClickListener13, plus others. There it also exposes `s` (scale on both axes), `e` (three ints, returning an Intent), `g` (a scale-X animator built after a string replace) and `u` (apply scale-Y and start). Nobody can scan these calls and know what each click does.

I'll rename the class to ListenerAnimHelper and give each method a name for what it does: newIntent, newIntentAfterReplace, newIntentAfterMax, translateView, rotateView, fadeView, scaleView, scaleXAnimatorAfterReplace and scaleYAndStart. I could route the animation calls through `ViewAnimHelper`, which this file already imports, or inline the ViewPropertyAnimator calls. Either would mean proving the two helpers match in duration, start behaviour and side effects such as the string replaces. A pure rename keeps every body as it is, so the only risk is a missed call site.

The main pitfall is argument order. translateView keeps the duration last, while rotateView and fadeView take it second. It is tempting to "tidy" these into one order while renaming, but I won't. A long literal passed where a float is expected still compiles through widening, but a float passed where a long is expected does not, so a reordered signature would make a call like `(view, 631L, 15.0f)` fail to compile rather than animate with swapped values. Signatures stay exactly as they are; only names change.

Everything else follows from the rename. The import at the top of each listener must switch to the new class name, and every call across the other listeners must be updated. Nested calls need care too, such as the scale-X animator passed into the scale-Y-and-start method in ActionClickListener7. I'll search the whole project for the old class name so that no stray reference is left, including in files outside these listeners. The surrounding code stays untouched: the discarded `replace` calls on string literals, the executor pools that are shut down right after one task, and the database helper open and close.

Compiling is the first check, since any missed reference will fail the build. Beyond that, a test should pin the behaviour in place. For a few actions it should fire the click and assert that the started Intent carries the same component class name as before. It should also check that the view ends with the translation, rotation, alpha or scale it reached before. For example, after action 4 the alpha should settle at the value passed to fadeView, and after action 3 the rotation should reflect the value passed to rotateView. If such tests already exist, they should pass unchanged.